The subscription purchase screen's view model no longer fits the code around it. The payment-method load goes through a member of PaymentMethodsInteractor that the interactor does not offer under that name. The city, vehicle and duration item constructions depend on parameter names that may not match those item classes. Code outside the class, including Java callers, needs to read the card-icon, system-icon and card-label helpers. The view model should compile and work with its collaborators as they stand today, with list building and selection behaving as before, so the purchase flow keeps working.

Today BuySubscriptionViewModel keeps the three payment helpers, getPaymentCardTypeImages, getPaymentSystemTypeImages and getPaymentCardName, as private constructor properties. It builds CityItem, VehicleItem and DurationItem with named arguments such as name, nameString, vehicleType, duration, rateCountPerInterval and isSelected. It loads payment methods by calling getPaymentMethods.repository.getPaymentMethods() inside a try, then only updates the list when the result is not empty.

The collaborators have moved on. The interactor exposes its data source as paymentMethodsGateway, and that call returns a nullable list. The Java code in the same area is being moved to readable names: Intrinsics.checkNotNullParameter, MutableLiveData, and launching on the view model scope. PurchaseSubscriptionAction now reads the view model through binding.mViewModel and through getters like getSubscriptions().getValue(). The fix is to line this class up with those shapes, not to add adapters or change the other classes.

I make the three helpers public vals so they get public getters that other classes can reach. That probably means the binding or the Java screens. I switch the item constructions to positional arguments in the existing order. That removes any tie to parameter names I can't rely on, and the values passed stay the same, so each item's selection flag is still computed the same way. The care point is order. DurationItem takes durationInDays, endTime, price, currency, rideCountPerInterval, the subscription itself and the selection flag, and a swap among the non-null fields would still compile if the types match. I need to check that order against the class. For the load I call paymentMethodsGateway.getPaymentMethods() and assert non-null. A null result then throws inside the try, and probably lands in the existing catch. I should confirm that catch also covers a null result, not only network errors.

Other Java callers of this view model may also need updating to the getter form, as PurchaseSubscriptionAction is. A test should pin down three things. Each item carries the right field in the right slot, especially price versus ride count and duration. The isSelected flags follow selectedCity, selectedVehicleType and selectedDuration. An empty payment-method result leaves the list unchanged and still fires the event.